The ticket repository interface declares its four operations (getTicketList, refreshTickets, useTicket, getTicketDetail) as returning a reactive type named only `g`. That name is unclear to readers and to callers. The interface should state plainly that each operation yields a single value, using RxJava's standard `Single` type, so the contract is readable.

Today every method on TicketRepository returns `io.reactivex.g<...>`, and the import is just `g`. The name does not say what the return values are. The implementing class builds each result with `io.reactivex.g.create(...)` and emits one value, so these really are single-value asyncs. The neighbouring repository interfaces (ShopRepository, LocationRepository, SoldOutRepository, SettingsRepository) carry the same opaque `g` type. The fix is to name the type honestly as `io.reactivex.Single` across the whole set, so the interfaces agree with each other and with how callers use them. Picking `Maybe` or `Observable` instead would change the meaning, because the implementation always emits exactly one result or an error.

Changing the interface means every implementer has to follow it. InformationRepository needs its overrides and `create` calls switched to `Single`. Its other unclear accessors also need fixing in passing: `selectFromUser().k().id` becomes `value().userId`, and `salesVenueId` becomes `id`. It also gains an `isDisposed()` override, probably to satisfy what BaseRepository2 now requires. Callers that subscribe to these results probably compile unchanged, but they still need a look. A test should confirm that each method emits exactly one value. In particular, getTicketList should emit an empty SelectedItem when the fetch fails, rather than an error.